The abstract base class for GET and POST requests is named DownloadProgress. That name is misleading. Every request extends it, not just downloads, and it holds URL, parameters, headers, cache mode and the shared HTTP client. Give it a name that says it is the common request base, so callers and readers aren't confused.

Right now GetRequest and PostRequest extend DownloadProgress. Callback.onBefore, LoadingCallback, FileDownloadCallback.onStart and Call.request() all pass it around. Its own doc comment calls it the request base class, and it owns the static CLIENT and the MAIN handler. I'm renaming the class to BaseRequest, which matches what it is. I'm keeping its members and behaviour as they are. The file moves along with it.

The fragile part is in Screens.stop. It reflects on the private static field "CLIENT" through the class literal and then drains the OkHttp dispatcher. A class rename won't break the string, but the class literal must point at the new type, and the field name must stay CLIENT. Everything else is mechanical: imports, the extends clauses, the onBefore and onStart overrides, and anonymous subclasses like the one in AccountSettingActivity. The onStart parameter also becomes "request" instead of "progress". A compile check of every override, plus a test that stop still reaches the dispatcher through reflection, covers it.